The installments payment details info banner no longer compiles against the current ViewBinding-based Epoxy model base class and the shared credit-limit-reason layout. The bind/unbind overrides and the hidden increase-limit view reference need updating so the banner builds and renders as before.

The model overrides bind and unbind as ordinary functions taking a CreditLimitReasonBinding parameter. It hides a view called increaseLimit, sets installmentPlanText to reason, and wires termsAndConditions to onTermsAndConditionsClicked. unbind clears that listener so a recycled view cannot call an old model's callback. The base class probably now declares bind and unbind as extension functions on the binding type. The shared layout probably now exposes the increase-limit action as increaseLimitText, so both overrides and the view reference break.

I'll switch both overrides to the extension form and alias this to a local binding. That leaves the existing apply block and the unbind body untouched, which beats rewriting every access. The GONE visibility, the text assignment and the listener clearing stay exactly as they are. Other subclasses of the same base and any other users of the layout probably need the same update, so I still need to check them. A test should confirm the increase-limit text is hidden, the reason text is shown, and the click listener fires on bind and is cleared after unbind.